The view binding classes inflate layouts and look up child views using raw integer literals like 2131493320 and 2131296759. Nobody can tell which layout or view a number refers to, and if the resource table is regenerated with different values, these lookups silently point at the wrong resource or fail at runtime. Every binding class should refer to its layout and child views through the generated resource constants, so the code stays readable and stays correct.

Right now FragmentChanceMainFundViewBinding.inflate passes the literal 2131493320 to LayoutInflater.inflate. bind records IDs such as 2131296759, 2131297210, 2131299036 and 2131300069 before each findChildViewById call. The ID is tracked so that a missing view can be named in the exception. These literals are probably the current values of entries in the app's R class. They only stay valid as long as the resource IDs never move, and a reader cannot see which view each one means. The fix is to use R.layout.fragment_chance_main_fund_view, and in bind to use R.id.market_fund_view, R.id.featureRank, R.id.nsv and R.id.plate_stock_ly. That requires importing com.soltetec.jupiter.R into the binding.

I am swapping each literal for its symbolic name one for one. Control flow stays exactly as it is: the inflate call with attachToRoot false followed by an explicit addView, the labelled missingId block with its break on null, and the cast of rootView to ProgressContent that sits between lookups. Because the mapping from number to name is the risky part, I need to confirm each literal against the generated R values so no lookup switches to a different view. The odd camelCase name featureRank sits next to snake_case IDs, and it must match the layout XML exactly. The same edit applies across the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those files probably also needs the R import, which I still need to check.

A test should inflate each binding against its real layout and confirm it neither throws NullPointerException for a missing view nor a ClassCastException on the root cast. It should also check that each field resolves to the view with the expected ID.